The accessibility service that records the foreground package and keyboard visibility does not build. It refers to collection helpers under unclear names (`a`, `q1`) while already calling `MapUtils`. It should compile against the project's readable helper names so keyboard detection keeps working.

When there is more than one input-method package, the service builds a set of them. It sizes a `LinkedHashSet` with `MapUtils.capacityFor` and fills it through `a.d0` from `kotlin.collections.a`. `MapUtils` is never imported; the file imports `unnamed.q1` instead, so that reference probably does not resolve. `a.d0` is an unclear name that only works if that class exists. Other files are in the middle of the same renaming pass, for example `runTask` becoming `runBackground` and `showProfile2` becoming `showProfile`. So I will import the named helpers rather than bring back the old names.

I will swap `q1` for `MapUtils` and `CollectionUtils`, and call `CollectionsKt.toCollection` for the copy. That is the standard Kotlin standard-library routine and keeps insertion order and de-duplication. `CollectionUtils` is probably used elsewhere in this file; I still need to confirm that. The empty case and the single-element `Collections.singleton` branch stay as they are. A test should check that several input-method packages, including a duplicate, produce an ordered set with no repeats, and that `keyboardShown` is still set correctly.